The view binding classes, such as DialogChooseSexBinding and the ones for the birthday picker, the match sex chooser and the mini-group member form, implement an interface called m25 and look up children through n25.a. Neither name says what it is, and both come from a package called unnamed. A reader cannot tell that these are the standard AndroidX ViewBinding contract and child lookup helper. The bindings should express that contract and lookup directly, so they are readable, line up with the usual view binding tooling, and behave exactly as before.

DialogChooseSexBinding keeps a non-null ConstraintLayout rootView and implements m25. Its bind method works through the layout ids in a fixed order: iv_ic_girl, iv_ic_man, ll_container_girl, ll_container_man, touch_move_bar, tvConfirm, tv_girl, tv_man and tvTitle. For each one it calls n25.a(rootView, id) and casts the result to the field's type. touch_move_bar is the exception: it stays a plain View and is not cast. If any lookup returns null, the code breaks out of the labelled missingId block, and the id variable still holds the id that failed. The binding logic itself is fine. The trouble is that m25 and n25 are opaque names, so anyone reading this code has to guess their purpose.

From how they are used, m25 is almost certainly the ViewBinding interface and n25.a is ViewBindings.findChildViewById, a lookup relative to the root view that returns null when the id is missing. I plan to swap in those names directly: import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each n25.a call with findChildViewById. I am choosing this over renaming the helpers inside the unnamed package. That would still leave a private copy of a library API, and code that accepts a ViewBinding would not accept these classes. Before doing this, I still need to confirm that the viewbinding artifact is on the module's classpath, and that m25 declares nothing beyond getRoot. If it does declare more, the bindings that rely on it would need a second look.

The same pattern appears in DialogBirthdayPickBinding, ViewMatchChooseSexBinding, ActivityMiniGroupFilloutMemInfoBinding and further binding classes, so they all have to change together. Otherwise some bindings would be ViewBinding and others m25, and callers that store them by interface type would stop compiling. Once every reference is gone, I should check whether anything else still uses m25 or n25 before I delete them. The ordering of lookups, the casts, the untyped touchMoveBar, and the break-to-missingId flow all stay as they are. That matters because the exception reports only the first missing id, so changing the order would change the error text.

For tests, inflating dialog_choose_sex and calling bind should fill every field without nulls. The binding should be assignable to ViewBinding, and getRoot should return the same ConstraintLayout. Binding a root that lacks one of the ids should fail and name the first missing id in order. It is also worth checking that ids shared across layouts, such as touch_move_bar and tvTitle, resolve only within the given root.